The dialog ad view misbehaves when it shows ads more than once or gets incomplete ad data. Facebook ads can pile up extra AdChoices badges across shows. A Du ad whose content view is still attached somewhere can fail to attach again. Blank icon or image URLs are still handed to the image loader. An ad object of a type the view does not handle can lead to an attempt to add a view that does not exist. Repeated and unusual ad results should render cleanly, with at most one ad view, and without errors.

Right now `setAdUi` branches on the class of the ad object. In the Facebook branch it builds a new `AdChoicesView` and adds it to `choicesContainer` whenever `ConfigPrefs.isAdChoicesViewEnable()` is true. Nothing clears that container first, so each show adds one more badge. In the `DuNativeAd` branch it reuses the same `adContentView` instance as `wrappedView`. That view may still be a child of this layout or some other parent from an earlier show. Adding a view that already has a parent probably throws in Android, so I want to detach it from whatever holds it before going on. The image section only checks `iconUrl` and `imageUrl` for null, so an empty string from an ad network still reaches Picasso, which probably rejects it. And when `loadSucc` is true but no branch set `wrappedView`, the layout-params block still tries to add it.

The fixes stay local to each cause. I will clear `choicesContainer` just before the config check. That way a stale badge also goes away when the config later turns the overlay off. Simply skipping the add when a badge already exists would keep one tied to an older ad object. For the Du view, I will remove it from its current parent, whatever that parent is. I could instead inflate a fresh view each time, but the title, image and button references are bound to `adContentView`, so reusing it after detaching is the smaller change. The URL checks will use `TextUtils.isEmpty`, and the drawable and Uri fallbacks stay first as they are now. The final add will also require `wrappedView != null`, so a type no branch handles leaves nothing added.

I still need to check where `hasAd` is set. The javadoc for `getAdContent` should say it is false when there is no ad object the view could show, and `setAdUi`'s comment should mention the unhandled-type case. `ServerAdView`, `ResultAdView` and `FullScreenAdView` have the same patterns and get the same treatment. `FullScreenAdView` also needs a null guard on `facebookAd.f()`.

Tests should check several things. Showing a Facebook ad twice with choices enabled leaves exactly one child in `choicesContainer`, and turning the config off between shows leaves none. Showing two Du ads in a row adds the content view without an exception and leaves one child. Empty URLs never reach Picasso. An unknown ad object type adds no child.